In the bind-device list, scrolling makes rows show the wrong state. A recycled row can lose its selected radio check or show a stale one. Ordinary rows can also keep the last row's look, with no radio button and a jump icon showing. Each row should always reflect its own position and the current selection.

Right now onBindViewHolder calls toggle() on the radio button only when the position equals selectedPosition, and does nothing for any other position. Since RecyclerView reuses holders, a holder whose radio is already checked gets flipped to unchecked when it lands on the selected row. A holder that was checked stays checked when it lands on an unselected one. The same gap affects visibility: the last row hides the radio button (8, GONE) and shows jumpIcon (0, VISIBLE), but no branch ever restores them. Any holder that once served as the last row keeps that look.

The fix is to set every piece of state outright on each bind. Calling setChecked(position == selectedPosition) replaces the conditional toggle, and an else branch restores the radio as visible and the icon as GONE. I'll update the comments to match. A test should bind the same holder at different positions, including the last, and check the checked state and both visibilities after each bind.